The photo feed misbehaves when rows are recycled while scrolling. The loading footer stays hidden after a load that returned nothing, even when later loads bring more pictures. A like button can show as active on a picture the user has not liked. Tapping like on a picture with no likes data crashes the app. Tapping a user's name or photo can open the wrong profile. Ad rows can come back invisible or wrongly sized. Every row should always show the state of the item it is displaying, and liking should never crash.

This adapter binds both footer rows and picture or ad rows in a RecyclerView, and views are reused. Several bind paths set a property in one branch and never reset it in the other. A recycled view then keeps whatever the previous item left behind. The footer is a clear case. When last_request_count is 0 it sets footer_loading to GONE, but no branch ever makes it VISIBLE again. Once a request returns nothing, the footer stays hidden for good, even after later requests bring more items.

The like button has the same gap. In the branch that shows the count, btn_megusta's activated state comes from getActive(). In the else branch only tw_count_megusta is hidden, and the activated flag is left as it was. That matters because the click handler reads btn_megusta.isActivated() to choose between "reset" and "set". A stale activated flag therefore shows the wrong icon and also sends the wrong action. I'll set activated to false in that branch, which is the natural default when there is no like data.

The click handler also indexes m_Likes[0] with no check, and the existing comment admits it assumes at least one element. If m_Likes is null or empty, it crashes. I'll guard only the optimistic local update, meaning the count change, the setActive call and setLikesObject, with a null and length check. The CommonLikeTask creation, add_cola_task_megusta and execution stay outside the guard, so the server request still goes out without local data. The other option is to return early, but then the tap would do nothing, which is worse than just skipping the instant UI feedback. I'll reword the comment so it says the local update happens only when likes exist. Whether the row refreshes properly once the task finishes without that local update depends on how the activity handles the result, and I still need to check that.

The user photo and name listeners are set only inside one condition, so a recycled row keeps a listener that opens another user's profile. In the else branch I'll clear both riv_user_photo and tw_user_name with a null listener. Note that a null listener still leaves the views clickable. That is acceptable, since a click then does nothing.

Ad rows are the last case. The non-ad path changes visibility of mRootView. Elsewhere the item view's visibility or layout params may be collapsed to hide a row, and I should confirm where that happens. To be safe, in the ad branch I'll make itemView VISIBLE and give it fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before the tracking call. This assumes the ad layout is meant to be full width and wrap its content, so I'll check the layout file to make sure it doesn't rely on a fixed height. Creating new params on every bind costs a little, but it is simple. Tracking still fires on every bind, as the existing comment says, and I'm leaving that unchanged.

Tests should cover a few things. First, the footer becomes visible again after a zero-count load is followed by a non-empty one. Second, a view that showed an active like, once rebound to an item without likes, is not activated. Third, tapping like when m_Likes is null or empty does not throw and still queues a "set" task. Fourth, a rebound row without the user condition has no click listener left. Fifth, an ad row bound into a view that was hidden before becomes visible with wrap-content height.